The font family factory's `create` call is invoked with different parameter names in different theme data classes: `appFontFamily`/`defaultFontFamily` in some, `maybeFontFamily`/`defaultFontFamily` in others. The call sites should use one consistent naming, so the theming code reads uniformly and stays easy to maintain.

Today `GameItemThemeData` builds its title and subtitle `TextStyle`s by calling `fontFamilyFactory.create` with named arguments `appFontFamily` and `defaultFontFamily`. `GameStateThemeData` uses the same names. The dynamic bundle theme data classes pass `maybeFontFamily` instead. Because the calls use named arguments, every call site is tied to whatever names the factory declares. The two names for the first parameter suggest the names drifted over time. I'm settling on `fontRes` for the typography font and `default` for the fallback, and every call site moves to those names. Switching to positional calls would hide the mismatch, but named arguments read better next to `FontFamilyDefaults.roboto`.

The factory's own signature probably needs renaming too, along with any other caller. I still need to check every use across the project so none keeps an old name. In the same area, the button colour field `text` becomes `label`, so its users also need a look. Behaviour stays the same. The title still uses `typography.title.font` and the subtitle `typography.body.font`, both falling back to roboto. A test should confirm that a missing font resolves to the default and a present one resolves to the app font.